When a team admin taps their name in the team admin manager screen and sets a new one, the new name appears locally but never reaches the server. The room's stored nickname stays unchanged, so the name the admin chose is lost for everyone else.

In showUserNameEditDialog, onConfirm sets tvUserName and calls TeamRoomManager's setAdminName. It only calls mPresenter.modifyAdminUserName when mRoomId is not blank. The local update therefore always happens, while the server call is skipped whenever mRoomId is empty. That field is probably never filled on this screen. The room id that actually arrives is held in mTeamRoomId, which is likely filled from the "teamRoomId" extra that the test used to pass directly. I'll check how both fields are set. The fix is to guard on mTeamRoomId and pass it to the presenter, and to fix the comment. I won't add a fallback to mRoomId, because that would hide which id is the real one. A blank mTeamRoomId should still mean a local-only update.

The test should reach the manager screen the way a user does: from TeamAdminMainActivity for room "504", by clicking btn_act_team_count. After saving "李领队", it should check both the label and the fake server's stored NickName for room 504.